When the host sends its restart request ('Z') on the request socket, the plugin should end up talking to a freshly started, ready host. Today that does not reliably happen: events that were blocked waiting on the old connection are released while the old connection still looks alive, so a restart can stall or leave things pointing at stale state. A restart requested by the host should always leave a new, connected, ready host.

In PluginConnectionControl.freeUpFrame, EventManager.clearAllBlocks() runs first, before the build-error flags are set and before the reconnect check. readLoop only becomes false later, in the finally block next to spawnCtr--. Any thread woken by clearAllBlocks therefore probably still sees readLoop as true. It treats the dropped connection as live and either re-blocks on it or continues against the old PluginConnectionControl instead of waiting for the restart to produce a new one. The fix is about ordering: release the blocked events only after readLoop = false in the finally block, so that every woken waiter sees the drop. I could instead clear readLoop earlier, but readLoop belongs to the read loop, and the allowReconnect/sentBuffer reconnect path runs between those two points. Moving the flag would change more than the wake-up order. Inside finally, the release also happens on every exit path and before the spawnCtr == 0 teardown. The way the request side handles 'Z' probably needs a look too.

The test points pathPreference at the stub pvx and makes sure JavX is running. It records the current getConCon(), then opens a loopback socket to PvxRequestManager's event port and writes the restart request frames. It polls up to 300 times at 100 ms each until the connection control changes and isPvxReady() holds. It then asserts three things: the connection control is a new one, hostIsConnected() is true, and the host is ready. Afterwards it shuts the host down and resets the build error.